The edit-student-profile screen fills its parent name, street address, city, state and pincode fields from the profile preferences. Each of those reads ends in an explicit cast to String that the compiler reports as unnecessary, because the preference getter already hands back the type of the default value. The same kind of redundant cast shows up in a few other places across the app. These casts clutter the code and bury real warnings in the build output. I want these reads to compile cleanly, without redundant-cast warnings, and the fields should keep showing exactly what they show today.

In the edit-profile fragment, five TextInputEditText fields are filled by calling ViewUtils2.getPreference with profileManager, the "preference::profile" store, a key such as "prefKeyFatherName" or "prefKeyPinCode", and an empty-string default. Each result is then cast with "as String". The compiler flags these casts as redundant, so getPreference probably infers its return type from the default argument. With "" as the default, the result is already a String. The cast adds no checking and no conversion. It only produces warnings. Nothing else in the calls needs to change. The same store, keys and defaults still go in, and setText still receives the same value.

I could write explicit type arguments or add wrapper accessors for each key, but neither is needed here. The inferred type is already correct, so I'll simply drop the casts and leave the calls alone. The one edge case is a stored value of some other type under one of these keys. Whatever getPreference does in that case, it would do the same before and after, because a cast the compiler already proves redundant cannot have been catching anything.

Similar warnings probably exist elsewhere, so I'm clearing them in the same pass. The school placeholder in YRBLeaderboardFragment has the same getPreference cast. ReadMailFragment casts context after an "is" check has already smart-cast it. SchoolSelectViewModel casts a Throwable to Throwable. ResultConsumer casts presenter.view to ScheduleView?, and that one needs care. It only compiles cleanly without the cast if presenter.view is already typed as ScheduleView, so I'll check that first. Once the cast goes, the comment warning about ClassCastException goes too. A test should check that each profile field shows its stored preference and shows empty text when the key is missing. A clean compile with no redundant-cast warnings is the main thing to confirm.